The view binding for the composite detector screen exposes some views under two names, and some names do not say what the view is. overlayView and screenShotImageView are the same captured-image view, hintView is the take-photo button, controlsPanel is the capture menu container, and zoomPanel is the menu container layout. Each view should have a single name that matches its layout id, so the back-press code, the activity and the tests stop misleading readers.

Today CompositeDetectorBinding assigns hintView = takePhoto and overlayView = screenShotImageView, so one widget has two fields. controlsPanel holds capture_image_menu_container and zoomPanel holds menu_container_layout. BackPressCallback checks whether controlsPanel is visible (0). If so, it fades out overlayView, hides controlsPanel (8), shows the gpuImageView, sets hintView visible, and posts ActivityRunnable kind 3 after 880 ms. None of that behaviour needs to change. Only the names are wrong. I drop the alias fields and rename the other two after their ids: captureImageMenuContainer and menuContainerLayout. Every caller then uses the real field, screenShotImageView for the fade and takePhoto for the restore. Keeping the aliases and only documenting them is how things stand now, and the binding's comment already has to explain them. That is the smell.

Because the aliases are public fields, removing them breaks every reference. The activity's zoomPanel and controlsPanel uses move over as well. While there I also rename previewActive to flasherRunning, since its comment says it tracks the flasher worker, and fix the MAGNETIC_FILED_ALPHA spelling. Any other files touching these fields still need a look. The tests should keep pinning the same behaviour under the new names. After capture, the panel is visible and gpuImageView is gone. Back or the close button hides the panel and shows takePhoto. After idling 900 ms, the screenshot bitmap is cleared.